Saving a form whose picture field holds an image that was loaded from a web address or received as bytes fails to upload it. Such an image has no local source file to send to the server. The image should still reach the server and load back afterward, the same way a picture picked from a local file does.

When DefaultAction saves a picture atom that has data in bData, it takes the upload source from the control's getOriginPath(). It then derives the original file name and extension from that path to build the server file name. If the picture came from a URL or from a byte array, that origin path probably does not point to a real file. The upload has nothing to read, and the extension is probably meaningless. The bytes are already in memory as bData, so the fix is to check whether the local path is a file. If it is not, I write bData to a temporary file under FileLib.getTempPath(), named after the atom's var name, and use that file as the source.

I give the temp file a ".jpg" suffix so the server file name still ends in an extension. I have not checked that the bytes really are JPEG, and the test writes PNG bytes, so the server probably keeps a mismatched extension. If writing the file throws an IOException, the save returns false rather than uploading nothing. A test should put a PNG into a picture atom bound to a char field with no local file, save the form, and check that the picture loads back through the photo list.